In the seller search screen, when loading the next page of shops fails, the page counter stays advanced. That happens on a non-200 response, a server error or no network. The next scroll-to-bottom then asks for the page after the one that failed, so a whole page of shops is silently skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Today pageIndex is probably raised before the LOAD_SHOP_LIST request goes out. The comment above that case says it plainly: a failed load-more leaves pageIndex advanced, and the next one skips that page. There are three failure paths. The first is a response whose code is not 200, which only shows a toast. The others are onViewFailure and onViewNetWorkError, which also only toast. None of them undo the increment. Rather than move the increment to after a successful response, which would change how the request builder reads pageIndex, I roll it back by one on each failure path. The same fix is going into the other paginated screens, so the pattern stays consistent.

In the two error callbacks the rollback has to be gated on requestCode == LOAD_SHOP_LIST. Other request codes, such as the initial search, must not touch the counter. The outdated comment needs rewording too. A test should fail a load-more on each of the three paths, then trigger load-more again and check that the same page number is requested. It should also check that a failure on another request code leaves pageIndex unchanged.